Task payloads from the server sometimes carry explicit JSON nulls for optional text fields such as status, message, operation_description, username and user_full_name, instead of leaving the keys out. Today the deserializer fails on these payloads, so a whole task can't be read just because, say, the user's full name is null. Optional string fields should be treated as absent, meaning null on the task, whether the key is missing or present with a null value. Required fields should behave as before.

For each optional string, CoreTaskDeserializer checks only obj.has(key) and then calls getAsString(). Gson's has() returns true for a key whose value is JSON null. The element is then a JsonNull, and calling getAsString() on it throws instead of returning null. So a payload with "message": null fails to deserialize, while one that leaves the key out works. The required strings (task_type, entity_uuid, operation, org_uuid) and the two boolean flags read their values directly, and I'm leaving them as they are.

The fix is to also check isJsonNull() on each of the five optional string reads, so an explicit null and a missing key both give null. A shared helper would tidy this up. Still, the existing code spells each read out inline, so keeping the same inline ternary form is the smallest and most readable change. I only touch the string fields. The optional dates go through gson.fromJson with the registered DateDeserializer, and how that handles JsonNull for initiation_time and similar keys probably needs a separate look rather than a guess here. Progress is read only for active tasks, and I'm not changing that.

A test should deserialize a task whose status, message, operation_description, username and user_full_name are all JSON null and check that each comes back null. A second case with those keys missing should give the same result. A third case with real values should show they still pass through unchanged.